The notification list screen still uses the old pull-to-refresh list calls and the old account user id, while the shared list widget and the account model now expose a different API. The photo, photo-arrange and friend-dynamic screens are being moved to the new calls, and the notification screen needs the same treatment. It should show its footer and adapter as before and re-enable load-more after each page. Notification requests should identify the user by the UM id so the server returns the right notifications.

Right now the screen calls `createListView()` on the `PullListView` twice to get the inner `ListView`: once to add the footer (not selectable) and once to set the adapter. `requestNotifications(offset)` and the background sync both build a `NotifyListRequest` from `getAccount().getUserId()`. The sync asks for 200 entries starting at the max id stored in `NotificationDao`. After a page arrives, the handler calls `onRefreshComplete()` and `onLoadMoreComplete(true)`. `requestNotifications` is private, and there is a static helper with the unclear name `access$200` that exists only so the refresh listener can reach it.

The plan is to follow the sibling screens. Get the inner list with `getRefreshableView()`, replace `onLoadMoreComplete(true)` with `setLoadMoreEnabled(true)`, and send `getUmId()` in both request sites. I still need to confirm that `setLoadMoreEnabled(true)` also ends the in-progress load-more state the way the old call did. Otherwise the footer may stay stuck.

I could keep the static bridge and just repoint it, but the odd name adds nothing. I'll make `requestNotifications` package-private and drop the helper. That means the refresh listener, which probably calls `access$200` today, has to be changed to call the method directly. I'll check every caller before removing it.

A test should pin down three things. First, both request paths carry the UM id, with `pageSize`/offset for paging and 200/max id for the sync. Second, the footer and adapter are attached to the refreshable view. Third, load-more is re-enabled after results come back, including the no-more-data case where the footer text changes.